The Headshot popup calls libGDX through short names whose meaning is unclear: its superclass, the pool calls, the position and action calls. That makes it hard to read and maintain, and it probably does not build against the published libGDX API. It should be written against the real scene2d and Pools API, the same way as the sibling popup and menu classes. Its behaviour must stay the same: a pooled image that drifts up, returns to the pool and leaves the stage.

Headshot extends a class named only com.badlogic.gdx.f.a.b.e and calls Pools.b, Pools.a, hs.a(x,y,1), hs.b(), and a nest of com.badlogic.gdx.f.a.a.a.a calls. From how the class is used, these are an image actor, obtain and free, a centred setPosition, clearActions, and an action sequence. That sequence moves the actor, runs onDone and then removes the actor. ScorePopup, PlayButton, Arrow and ArcherGame use the same unclear names and move to Image, Pools.obtain/free/get, setPosition, addActor and Actions.*. I am mapping Headshot one to one so the classes stay consistent. I am not reworking how the pooling works.

Most calls map directly. The one that needs care is the move: the old call takes only 50.0F, the duration and a null interpolation. I am writing it as Actions.moveBy(0, 50.0F, hs.duration, null), a 50-unit rise with no horizontal movement, which matches how PlayButton's wobble maps. The alignment argument stays 1. clearActions still runs before the new sequence is added, so a reused instance does not carry stale actions. onDone is still built once per instance and calls Pools.free(hs). clearPool becomes Pools.get(Headshot.class).clear(). A test should check three things. After create, the actor sits centred on (x, y) and has exactly one action. After hs.duration has elapsed, the actor is back in the pool and no longer has a parent. A second create returns the reused instance with only the fresh sequence attached.